In the support answers screen, tapping a mail, phone or app link in an answer page does not open the mail, dialer or other app. The page just tries to load that link itself. Such links should go to the app that handles them, and the answer page should stay as it was. If no app can handle a link, nothing should happen.

Right now shouldOverrideUrlLoading in the WebView client calls view.loadUrl on every URL, whatever its scheme, and returns true. Web links staying in the view is fine. But a mailto: or tel: link gets fed back to the WebView, which cannot do anything useful with it, so the user never reaches the mail or phone app. The fix is to branch on the scheme. URLs starting with "http://" or "https://" keep the current loadUrl behaviour. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url). I am keeping the check to those two prefixes and not building a list of allowed external schemes, because app-specific links vary too much to enumerate.

If no activity can handle the link, startActivity throws ActivityNotFoundException. I will catch it and just print the stack trace so the tap is a no-op and does not crash. Either way the method still returns true, which keeps the WebView from navigating on its own. A Robolectric test should open the screen with an https answer and call shouldOverrideUrlLoading with a mailto link. It should assert that the next started activity is ACTION_VIEW with that mailto data, and that the last loaded URL is still the answer page.